The SDK collects tracked ad events but never sends them anywhere. When the global server config has event reporting turned on, those events should go to the config's event address along with device info. Events that fail to send should be kept and retried on the next report.

Today the HTTP helper sits under the config package and only offers a GET-style `request` call. ConfigManager uses it to fetch the server config, sending an Accept-Encoding gzip header and a timeout. Reporting events needs a POST with a JSON body. That makes the helper shared networking code rather than something specific to config. So I'm moving `HttpRequest` into a network.http package and splitting its entry points into `get` and `post`. ConfigManager only needs its import and call site updated to `HttpRequest.get`, with the same url, headers, timeout and callback. I'm not adding a separate POST helper inside the tracker, because that would duplicate the connection and callback handling.

The new TrackingReporter does nothing when `isEventReport` is off. It also does nothing when the Dispatcher has no queued events. Otherwise it posts `device` and `events` as JSON with a 15-second timeout. On `onFail` it puts every event back into the dispatcher. I still need to check for any other users of the old package path. Tests should cover two things: that config fetching still works through `get`, and that a failed POST requeues every event.